A ProgressButton with no style, or with a style it doesn't recognize, and with no explicit text color crashes on creation. It throws when it looks up a color resource of 0. In that case it should build normally and keep the button's own text color.

When the style attribute is empty or unknown, the switch never sets backgroundRes or defaultColorRes, so both stay 0. If no text color is given, or it is given as 0 (which the code treats as unset), the constructor calls context.getResources().getColor(defaultColorRes) with 0. That throws, as the existing comment says. The background already tolerates 0 because setBackgroundResource(0) just clears it. The color path has no such guard.

I'll make the fallback conditional. If defaultColorRes is nonzero, resolve it as before. Otherwise take mButton.getCurrentTextColor(), so the inner button keeps whatever its theme or layout gave it. I prefer this to hardcoding a fallback color resource, because an unstyled button should look like a plain button. The comment about empty styles needs rewording to describe the new behavior. Tests should check that an empty style and an unknown style both build without throwing and keep the button's default text color. They should also check that known styles and explicit colors behave as before.